The search screen's action listener launches the add/edit screen through launcher entry points that take a hand-written integer mask, such as 3584 or 512, saying which trailing arguments fall back to defaults. Anyone reading or changing these calls has to decode the mask to know what is actually passed. The listener also reaches straight into fields on the fragment and view model for the pending-search flag and the calendar's paged records. The listener should call the launcher's ordinary methods with every argument stated, and use the accessors for that state, while the screen behaves exactly as it does today.

Today the listener has three launch paths. Two start a linked add/edit with an empty record id, one when a linked item is present and one with the form view value attached. The third starts from a parent record. All three go through static helpers on `TelsaNiaActivity.Launcher` with names ending in `$default`, which is an unusual form. Each takes the launcher instance first and a trailing int mask last. Elsewhere the listener clears search state by writing `fragment.searchActive` directly. In calendar mode it empties `calendarViewModel.calendarPagedRecords` by field access before reloading, in two places.

The main problem is that the masks hide which arguments are really used. If I count one bit per argument position after the receiver, 3584 covers the last three positions. That means the `false, false, null` in the first linked call are probably placeholders that the defaults replace. 512 covers only the tenth position. In the second linked call that is the first `false`. In the parent call it is the trailing `null`. The biometric launches in the dialog listener use 64, which probably marks their second `false`. Since I want to call the launcher directly with all arguments spelled out, I have to make sure the explicit values equal the defaults those masked positions took. If a default is not `false` or `null`, stating the argument would quietly change behavior. That is the first thing I check in the launcher before switching anything.

I would rather call `launcher` instance methods than keep the static helpers and name the masks as constants. Constants would still leave readers mapping bits to parameters, and they would break silently if the parameter order ever changed. Named calls with full argument lists get checked by the compiler. The same reasoning applies to the field accesses. Reading the pending flag through `fragment.getResultPending()` and the records through `getCalendarPagedRecords()` lets the owning classes control that state. This probably goes along with those members becoming private or being renamed. I need to confirm that `getResultPending()` returns the same live data the text-change listener watches, because the comment says clearing it keeps that listener from seeing an active search.

Some edge cases need care. The second linked launch passes `fragment.selsaRio` and `buildFormViewValue` as real values, so only the first boolean is at risk. The first linked launch relies entirely on the defaults for its last three arguments. The uninitialized-property throws for `linkedItemDisplayName`, `parentRecordTypeId` and `viewModel` stay where they are. The comment above the first call still describes a 3584 mask, so it needs a look once the mask is no longer passed. The dialog listener's biometric launches move the same way, from the 64-mask helper to `launcher.launch`, and I keep them consistent.

Tests should check, for each path, the exact arguments the launcher receives. That means `""` as the record id, the linked or parent identifiers, and the boolean and form-value arguments matching the earlier defaulted behavior. Clearing the search should set the pending flag to false and clear focus on `edtSearch`. In calendar view, the paged records should be empty before the reload starts, so old pages never mix with new ones.